HttpManager.subscribeRequest takes a raw `io.reactivex.w` and chains calls through one-letter methods like `c`, `o`, `a` and `b`. Readers can't tell which RxJava type or operators are involved, and the compiler can't check the element type. It should use the real RxJava 2 `Observable<ResponseBody>` and its public operator names, matching the API service declarations, so the code is readable and type-checked.

Right now subscribeRequest accepts a raw `io.reactivex.w` and calls `c(io.reactivex.r0.a.b())`, then `o(...)` with a Function from ResponseBody to JsonInfo, then `a(AndroidSchedulers.mainThread())`, then `b(...)` with a Consumer. It is unclear what these short names stand for. From their arguments they probably match subscribeOn with the io scheduler, map, observeOn and subscribe. Because the parameter is raw, any element type gets through without a check. I'm switching the parameter to `io.reactivex.Observable<ResponseBody>` and using the public names: subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe. Renaming the calls alone wouldn't fix the missing type check. The threading, the Gson parse into typeInfo and the code check inside accept stay the same.

The ApiService methods postFormOneLevel, postFormTwoLevel and postFormThreeLevel need to return `Observable<ResponseBody>` as well, or the callers won't compile. RxRemoteDataParse gets the same move to Flowable, FlowableOnSubscribe and Function. A test should feed in a stubbed Observable and confirm that a parsed 401 or 402 still triggers the login-expiry handling.